In Message, the names don't match what the code does. The static array `messages` actually holds sprite-pack names, one per message id, with "" meaning no portrait. The method `playMessageSound` plays no sound; it releases the loaded pack through a class called `Analytics`. Readers are misled about resource lifetime. Rename these so the class reads as portrait-pack management, in line with the same cleanup in other sprite classes.

Right now Message keeps a static String array called `messages`. Each slot is fed to `new Animator(...)` in the constructor, and an empty string means no animator is ever created. Every method (paint, refresh, finish) checks for that empty string before touching `animator`. The method `playMessageSound` does the same check and then calls `Analytics.release` with the name. So the array holds pack names and the method frees a cached sprite pack. Nothing here relates to messages, sound or analytics. The same misnaming runs through the project: GameCanvas calls `Analytics.release("carton")`, Walker and Enemy have a `playSound` used during teardown, and the sprite fields are called width and height when they hold positions.

I'm renaming and not restructuring. The array becomes `packNames`, the method becomes `releasePack`, and the release call goes to `SpritePackCache.release`. That matches the name the other sprite classes are moving to, so one vocabulary covers all of them. The empty-string guards stay as they are. That includes the repeated check in the constructor, which is already flagged as always false, and I'm leaving it alone so behaviour doesn't change. What else has to change: whatever assigns `Message.messages` and whatever calls `playMessageSound` must switch to the new names. I still need to search for those callers. A test should pin down that `releasePack` releases the pack exactly once for a non-empty name and does nothing for "".